The multi-card reader, unlike the other SAM USB readers, has no coverage in the reader test suite. Nothing checks that it reads an ID card, reads a passport from its MRZ with all holder fields and the face image intact, reads a bank card with its transaction detail, or reports the no-reader code when the module is absent. It should meet the same checks as its siblings so regressions in these paths surface.

The passport callback builds a fresh TalvaDexData from the library's result, copying each field, and stores it on the MultiCardReader. On a null result it clears the stored value so no stale data survives. It then stamps duration from the read start time, sends READCARD_SUCCESS and handler message 1002, or sends READCARD_FAILE. It reaches into the reader through the m-prefixed fields mTalvaDexData, mReadStartTime and mHandler. While bringing MultiCardReader under test I am renaming those to passportData, readStartTime and handler, so the callback must follow. I am keeping its logic as it is: store first, then status, and 1002 only on success. I prefer renaming the references over keeping old aliases on the reader, because aliases would leave two names for the same state.

Other pieces probably need to line up. UsbSamReader fields such as vendorId, productId, connection, usbInterface and initListener become internal, likely so test boards can reach them. The APDU callback's return becomes nullable, since transceiveApdu can probably return null. The tests should pin down the MRZ passport read field by field, including the image bytes, the bank card's card number and formatted amount, and USB_NOREADCARD_CODE on init with no module.